On the new service details screen, picking a duration enables the save button even when the service name is still empty. That lets a user save a service with no name. Save should be enabled only when both a name and a duration are set, however the user fills the form in.

Right now there are two places that decide whether saveCardService is enabled. The name field's afterTextChanged enables it only when nameEditText and durationText are both non-empty. The time picker's setListener, though, just sets isEnabled to true before calling viewModel.changeDuration(i, i2). So if the user picks a duration before typing a name, or clears the name and then picks a duration again, save becomes tappable with an empty name.

The fix is to have the picker listener check the name as well. I could reuse the full two-field condition, but the picker callback has only just delivered hours and minutes. durationText is probably updated through the view model afterwards, so it may not hold the new value yet. Checking only nameEditText.text?.isNotEmpty() == true in the listener avoids that timing question and handles a null text. I'll also update the comment in the text watcher to say the picker enables save only when a name is set. A test should cover picking a duration with an empty name (save stays disabled), then typing a name (save becomes enabled).